The background-picker adapters have accumulated noise that makes them harder to read. Several callback interfaces named `backgroundClick` call their `Bitmap` parameter `uri`, so implementers think they are handling a URI when they get a decoded image. There are also redundant casts of `layoutParams` to `ViewGroup.LayoutParams`, a leftover temporary for an item's name, and loop counters named `i1` in the "is this name in the list" scans. I want these cleaned up across the adapters and their callers, with no change in behaviour, so the code says what it does.

In the sky image adapter, the `BackgroundListener.backgroundClick` callback takes a `Bitmap` but names it `uri`. `SkyAppActivity` then writes `bitmapSky = uri`, and that line reads like a type mismatch. The same misnaming shows up in `ImageAdapterHorizontal`, `ImageAdapterHorizontalReskin`, `BackgroundOverAdapter` and `BackgroundAdapterDoubleExposure`, and in their implementers. Renaming the parameter to `bitmap` everywhere is the fix. In Kotlin, an override can keep its own parameter names, but mismatched names produce a warning and break named-argument calls. So I will rename the overriding sites too: `SkyAppActivity`, `DoubleExposureActivity` and `CallApiUtilsHorizontalReskin`. Any other implementers among the files not listed here probably need the same treatment, and I will check them.

Several places write `layoutParams as ViewGroup.LayoutParams`. The property is already typed as `ViewGroup.LayoutParams`, so the cast does nothing, and I will drop it. I am keeping the cast to `ViewGroup.MarginLayoutParams` in the margin helper, because that cast is real. It still throws if the parent's params are not margin params, and that behaviour stays as it is.

In `container`, the local `s` only exists to call `substring(0,2)` on, so I will inline `item.name`. The existing comment already says a name shorter than two characters throws, and inlining does not change that. In the two linear scans, over `listDataSave` and `listLocked`, I will rename `i1` to `next`. The do/while shape and the `next < size` check stay exactly as they are, as does the `size > 0` guard, so an empty list still returns false. In the double-exposure adapter, a local confusingly named `fail` holds the saved list, and it becomes `saved`. In the reskin adapter, the `holder as DataViewHolder` cast after an `is` check is already smart-cast, so it can go.

None of this should change runtime behaviour, so the main check is that the project compiles with every `BackgroundListener` implementation still overriding cleanly. A test of the adapters' name-membership checks would help. It should cover an empty list, a match at the first index, a match at the last index and a name that is absent, to confirm the loop rename kept the bounds intact. It is also worth a test that a short item name still behaves as before in `container`.